The ModMob entity class is hard to read. Several names don't match what they hold. The synced anger field is called "remaining anger time" but actually stores an absolute end time. The immunity accessor is named like a yes/no check but returns a damage-type tag. Locals such as `i`, `num`, `f` and `itemx` say nothing about their purpose. The class is also full of casts that do nothing, like casting null to LivingEntity. I want it tidied so the names describe what they mean and the noise is gone, with behaviour and saved or synced data left exactly as they are.

The entity keeps a synced long accessor named DATA_REMAINING_ANGER_TIME. It is defined with a default of -1 in defineSynchedData. It is read by getPersistentAngerEndTime and written by setPersistentAngerEndTime, so it holds an end timestamp, not a countdown. The comment in defineSynchedData already calls it the "anger end time". The name is the only thing that says otherwise, and it would mislead anyone who tries to read the value as ticks left. Renaming the accessor to match the getter and setter fixes that. Only the Java field name changes. The id comes from its define order, and the serializer and default stay the same, so synced data should behave as before.

isImmuneToDamageSource has a similar problem. It takes no damage source and returns a TagKey<DamageType> (Registrations.IMMUNITY), yet it reads like a predicate. hurtServer calls it twice, once for the null check and once for source.is. I'll rename it to getImmunityTag and update both calls. I need to confirm this is a method the class declares itself and not an override. Nothing in the class marks it @Override, but I should search the project for other callers before renaming. The order of checks in hurtServer stays as it is: the tag check runs first, and it still runs when the tag could be null.

The locals should say what they are. In the idle head animation block, `i` picks one of three head animations, so it becomes `head`. `num` is the 1-in-50 roll, so it becomes `roll`. The comment above them names these variables, so it has to change with them. The rest of that comment, about roughly 1 in 150 per variant and no overlap, stays true. The heal amount `f` becomes `nutrition`. The TemptGoal lambda parameter `itemx` becomes `stack`.

Next are the casts. setTarget((LivingEntity)null) appears in the panic goal's start and tick, after taming, and when toggling sit. A plain null is enough there, assuming setTarget has only one single-argument overload; the compiler will tell me if it doesn't. The (double) cast around 0.275F in MOVEMENT_SPEED widens implicitly. The (FoodProperties) cast on stack.get is redundant because the component type is generic. The (Long) cast on entityData.get is redundant too, since the accessor is typed Long, so get already returns a Long. The (float) cast on nutrition() can go because the conditional with 1.0F already promotes it to float. The (long) cast on PERSISTENT_ANGER_TIME.sample can go as long as sample returns an int that widens into setTimeToRemainAngry's long parameter. I still need to confirm that return type.

One subtle point: with the (double) cast gone, the float 0.275F still widens to the same double value, 0.2750000059604645. The attribute value is unchanged, and I should not replace it with the literal 0.275D.

A test only needs to show behaviour is unchanged. The anger end time should default to -1 and round-trip through set and get. Damage whose type is in the immunity tag should still be rejected. Taming and sitting should still clear the target. The movement speed attribute should keep its current value. Beyond that, a successful compile is the main check.